Code that reads regex capture groups keeps casting the group collection to `GroupList` before each `get(index)`. The same happens with other typed accessors, such as the `Project` and `SubProject` casts when reading projects and files. These casts make already hard-to-follow formatting and parsing code noisier. The wanted outcome is the same behaviour, with group values read directly off the match result.

In the format callback in LambdaDispatcher, the `MatchResult` supplies three captures. Group 2 is the conversion, group 1 is an optional explicit argument position, and group 3 is an optional precision that falls back to 6. Each read is written as `((GroupList) match.getValues()).get(n)` and then cast again to `String`. The inner cast probably exists only because `getValues()` was declared to return something without `get`. If that accessor already returns a list type with `get(int)`, the `GroupList` cast adds nothing. I would rather drop it at the call sites than add a helper, because the other parsers (UrlOpener, PdfXrefRebuilder, ComposeUtils3, StateTask) use the same pattern. Dropping it there as well keeps everything consistent.

The outer `(String)` casts remain, so the element type and any null handling by `parseIntOrNull` stay as they are. I still need to check that `getValues()`, `groupValues()` and `groups()` really return a type that exposes `get`. Otherwise this will not compile. A test should format with and without a position or precision and check that the output is unchanged.